The pinned-message-threads deserializer names its model type with a nested, dotted path that probably does not match how that model class is declared. It should register and initialize against the real model class, so that pinned thread data can be deserialized.

Right now the deserializer's static block registers a shared instance with GlobalAutoGenDeserializerCache under ThreadQueriesModels.PinnedThreadsQueryModel.PinnedMessageThreadsModel.class. Its constructor passes the same class to init. The model types are probably declared as top-level classes whose names contain `$`, such as ThreadQueriesModels$PinnedThreadsQueryModel$PinnedMessageThreadsModel, rather than as real nested classes. If so, the dotted reference does not resolve. I will refer to the `$`-named class directly in both places. I prefer this to restructuring the models into nested classes, because that would touch every model and every caller.

The key passed to registerDeserializer and the class given to init must be the same type, or lookups and instantiation will disagree. The matching serializer has to change in the same way: its registration and the cast in serialize. So do the sibling deserializers for PinnedThreadsQueryModel, ReceiptInfoModel and the ThreadInfoModel children, some of which use setTargetClass instead of init. A test should check that loading the class registers this deserializer for that model class, and that a pinned-threads payload round-trips through the serializer and the deserializer.